The customer list ignores the follow-user filter. When a caller asks for the customers followed by one staff member, they get every customer of the hospital instead. The follow-user filter should narrow the list and its total, and the source filter should keep working.

The `ExternalContactService` interface declares the seventh parameter of `getContactList` as `followUserId`, but `ExternalContactServiceImpl` treats that slot as `source` and passes it to the mapper that way. `WechatWorkMemberServiceImpl` fills that slot with `source` and never passes its own `followUserId` on, so the follow-user filter is lost. The mapper's `selectPageWithUserName` and `countPageWithUserName` accept no follow-user argument at all.

I'll fix the interface so the seventh slot is `source`, matching what every implementation and caller already does. I'll add `followUserId` as a new last parameter rather than reuse a slot, because that keeps the existing argument order intact. Then I'll thread it through both mapper methods so the count and the page stay consistent. The mapper XML still needs a look: it should add a condition on the follow user only when one is given, so a null `followUserId` means no filter. Any other callers of `getContactList` need the extra argument. A test should sync the customers, call `getCustomerList` with "lisi", and check that the total is exactly 1.